When the crop window covers the whole image, the crop view's getCroppedImage() hands back the view's own displayed bitmap. A caller that recycles the result then breaks the view's image. Callers should always receive a bitmap they fully own.

Right now getCroppedImage() clamps the crop window to the bitmap's bounds in image pixels and returns Bitmap.createBitmap(shownBitmap, left, top, width, height). When that region is the full source and nothing else changes, createBitmap can return the source object itself, not a new one. So a crop over the whole image comes back as shownBitmap. Any caller that recycles what it gets, as it reasonably would, then leaves the view drawing a recycled bitmap.

The fix is to compare the result with shownBitmap by reference. When they are the same object, I return an immutable copy made with shownBitmap.copy(shownBitmap.getConfig(), false). I'd rather not copy on every call, since partial crops already produce a fresh bitmap. I'll also update the Javadoc to say the bitmap belongs to the caller. A test should crop the full image, recycle the result, and check that the view's bitmap is still usable and that a different object came back. Callers that might have relied on getting the same object probably still need a look.